The code that puts a track on the map refers to MapLibre through short, unclear names: the map and style types, the expression classes, the paint and layout property wrappers, and the colour helper. These do not match MapLibre's public Android API, so the code is hard to read and hard to build against the library. It also cannot be handed to the map as the callback that runs when a style finishes loading. I want it written against MapLibre's public API and usable directly as that style-loaded callback. The layers, filters and colours should stay exactly as they are today.

Today the class takes a context, a map object and a set of state holders. It has a public method that receives the loaded style. That method registers the icons first. It then adds the "track" and "speed" GeoJSON sources from the current TrackState, followed by four line layers and one circle layer. The first line layer is "track-layer", filtered to features without "dot". "speed-casing-layer" is a black casing at 0.55 opacity and width 5, filtered to stroke != "gap". "speed-gap-layer" is dashed and filtered to stroke == "gap". "speed-layer" takes its colour from "stroke" through one stop per SpeedBand, with colorSlot25 as the base colour. The circle layer is "track-dot-layer", filtered to features that have "dot". After these, the method adds the "stops" and "pins" sources with symbol layers that allow overlap and ignore placement. It then updates the location component and publishes the map. All of this is expressed through names whose meaning is unclear: f, l, gs0, cs0, fs0, vi2, ek1, mr1.I, and methods such as e, b, d, a, g and h.

The problem is naming, not behaviour. I need to map each name to its MapLibre counterpart. The map type is MapLibreMap and the style type is Style. Sources go in with addSource and layers with addLayer. gs0 is Expression and cs0 is Expression.ExpressionLiteral, whose h and g become toValue and toArray. The static helpers become get, stop, color and match. vi2 and ek1 become PaintPropertyValue and LayoutPropertyValue, and the colour helper becomes ColorUtils.colorToRgbaString. The layer calls become setProperties and checkThread, and the SpeedBand entries are typed as EnumEntries. The initial capacity of the stop list moves from an unclear helper call to values.size(). That only affects allocation, not the contents.

I also want the class to implement Style.OnStyleLoaded, so its entry point becomes the interface's callback. The constructor already captures everything the method needs, and the method already takes the loaded style as its only argument. Passing the instance straight to the map is therefore simpler than wrapping a call in a lambda at each call site. The field mapView changes type along with the constructor parameter.

I am deliberately keeping the structure of the filter building. It still assembles the "!", "==" and "has" arrays by hand, unwraps literals versus full expressions, and passes them to nativeSetFilter after checkThread. Rewriting those into higher-level filter calls could subtly change what is sent to the native layer. Order also matters and stays as it is: icons before layers, and each source before the layers that name it. The null unboxing of the visibility flag is left untouched here.

Other code has to move in step. The route updater and the state coroutine read the map and the style out of their holders. They should cast to MapLibreMap and Style and use getSource and setGeoJson. The style setup should build with Style.Builder. Whoever currently calls the old layer method, probably the style setup or the map view wiring, needs a look. It must now pass this object as the style-loaded callback, or call the new method name. StopMapUtils.updateLocationComponent and addLabelIcon probably need their parameter types checked against MapLibreMap and Style.

A test should pin down that after the style loads, the sources "track", "speed", "stops" and "pins" exist with the GeoJSON taken from state. The layers should be present in order: track-layer, speed-casing-layer, speed-gap-layer, speed-layer, track-dot-layer, stops-layer, pins-layer. It should check each filter array, and that the speed-layer colour is a match on "stroke" with one stop per SpeedBand. It should also check the casing's colour, opacity and width values and the round or butt line caps.